Every JSON export — variables, sessions, session elements, assigners, extractors, plugins and multi-element exports — stamps a literal "4.3.23" as productVersion. When the product version changes, these stamps go stale unless each copy is found and edited by hand. Exports should always report the real current version.

Today Variable.toJsonObject writes "productVersion" as the hard-coded string "4.3.23". The same literal appears in HttpSession, ExportMultipleSessionElements, AbstractSessionElement, AbstractVariableAssigner, AbstractVariableExtractor and URLSessionElementPlugin. Nothing ties these copies to the real product version, so one release bump could leave some of them behind. The comment says the JSON constructor never reads this key, so import should not change. Only the value written on export matters.

I'll point every writer at the single version constant in com.galnemex.server.internal.ProductSettings. I'm not adding a per-class constant, because that would still leave seven copies to keep in sync. Each file needs the import, and the key name and its position among the other keys stay as they are. A test should serialize a Variable and a session element and assert that productVersion equals ProductSettings.PRODUCT_VERSION. A second test should check that importing an older export still works. I should also search the project for any remaining "4.3.23" literals.